The members injectors for our presenters and activities implement an interface called `d.g_2` with a single method `a(...)`. These names are unclear, and the injectors do not line up with Dagger's standard `dagger.MembersInjector` contract that they are meant to fulfil. I want every injector, including the one for `SolutionProductListPresenter`, to implement Dagger's real members-injection interface with its standard method, so that Dagger-aware code and readers can work with them.

Today `SolutionProductListPresenterInjector` imports `d.g_2` and implements `g_2<SolutionProductListPresenter>`. Its static `create` factory returns `g_2<...>`, and its overriding method is `a(instance)`. That method pulls each provider with `get()` and assigns errorHandler, application, imageLoader and the other fields through the static inject helpers. The interface name and the method name say nothing about intent. Anything that expects a `dagger.MembersInjector` and calls `injectMembers` cannot use this class.

The fix is to switch the import to `dagger.MembersInjector`, change the implemented type and the return type of `create` to match, and rename `a` to `injectMembers` so it still overrides the interface method. The body stays as it is. The same switch has to happen in every sibling injector. The activity injectors currently call `com.jess.arms.base.g_2.c(...)`, and that has to become `BaseActivity_MembersInjector.injectMPresenter(...)`, which means the base injector is renamed along with them. I rename outright rather than keep `g_2` as an alias, because a leftover alias would keep the unclear name alive. Anything that still references `g_2` or calls `.a(...)` probably needs a look. A test should check that `create(...).injectMembers(presenter)` sets each field from its provider.